The view-binding classes for our activities, such as AfterSellServiceActivity_ViewBinding, import `annotations.CallSuper`, `annotations.UiThread` and `binding.ViewFinder`. These packages are not the real AndroidX annotations or the ButterKnife runtime helpers that the rest of the binding code uses, alongside `butterknife.Unbinder`. The bindings should depend only on the standard AndroidX annotations and the ButterKnife library. They should keep the same fail-fast behaviour when a required view is missing or has the wrong type. Then the app builds against real dependencies and the binding layer stays consistent across activities.

The binding class already implements `butterknife.Unbinder`. But its annotations come from a bare `annotations` package, and its view lookups call `ViewFinder.findRequiredViewAsType` from a bare `binding` package. Sibling bindings reach for `annotation.CallSuper` and `annotation.BindingConstructor` instead, so the set is not even consistent internally. These packages are unclear. The sensible target is what ButterKnife itself provides. That means `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` for the annotations, and `butterknife.internal.Utils.findRequiredViewAsType` for lookups. That method takes the same arguments: the source view, the id, a description like "field 'toolbar'", and the expected class.

I could keep a thin local `ViewFinder` that forwards to Utils. That only adds a layer, and the call sites already match Utils's signature exactly, so I swap the class name at each call. In this file, the five fields toolbar, rvAsProductList, btnScan, etSearchKey and tvMatCodeSearch keep their ids, descriptions and types. The existing comment about failing fast with the quoted field name stays true under Utils. This file's constructors aren't touched here. Other bindings that use `BindingConstructor` switch to `@UiThread`, and bindings with click handlers probably need `DebouncingOnClickListener` in place of the local `ClickListener`.

The remaining bindings still need a look so that no reference to the old packages survives. The build also needs the AndroidX annotation and ButterKnife dependencies on the classpath. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a missing or mistyped id raises an error naming the quoted field, for example "field 'tvMatCodeSearch'".